The UI checks FeatureFlags.isTraceEnabled() to choose touch-screen behaviour. Examples are hiding the "press back" prompt in the pianku tag popup, adding back buttons, and showing touch-specific tips. Tracing and touch mode are separate concerns, so touch UI should follow a touch-mode setting instead.

In the pianku tag config popup, `prompt` is made INVISIBLE when `FeatureFlags.isTraceEnabled()` is true and VISIBLE otherwise. Many other spots use the same flag to decide touch-oriented behaviour. ErrorDialog, LoginErrorDialog and CrashFeedbackActivity hide dialog title messages with it. Several activities bind a back button through `ViewHelper.bindBackButton`. CardListController picks `VerticalCardTouchScrollView` based on it. TittOutView sets focusable-in-touch-mode from it. The name says trace, but every use means "running on a touch device", so trace and touch behaviour are tied together by accident.

I'll switch each of these call sites to `FeatureFlags.isTouchModeEnabled()` and keep every branch as it is, so only the condition's source changes. A narrower fix in just this popup would leave all the other call sites still on the trace flag. TittOutView's comment should also say touch mode instead of trace. Other call sites of `isTraceEnabled` may remain and still need a check. A test should confirm the prompt is INVISIBLE when touch mode is on and VISIBLE when it is off, whatever the trace setting.